Sticker configs are written with the wrong `delayTime`. The frame duration is scaled down by a thousand, so a 0.04 s delay is saved as roughly zero. On devices whose locale uses a comma decimal separator, the value is also written with a comma, which the config format cannot parse. Saved configs should round-trip with a dot-separated, three-decimal delay in seconds. A separate problem: loading a malformed config leaks the open file reader.

When writing frames, the code builds a `DecimalFormat("0.000")` using the default locale, then formats `frameEntity.getDuration() * 1.0f / 1000.00f`. The division assumes the frame duration is in milliseconds. The frame entity probably already holds seconds, presumably parsed from `delayTime` on load, so the division shrinks it a thousandfold. I'll still check the frame entity's getter and the parsing side to confirm the unit. I'll format the duration directly and pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot no matter the device locale. Writing a raw double through `jsonWriter.value(double)` would fix the locale problem but lose the fixed three decimals the format expects, so I keep the string form. The comment's example needs updating to use seconds.

In the reader, `jsonReader.close()` only runs on the success path. Any `IOException` or `IllegalStateException` from malformed JSON leaves the `FileReader` open. Wrapping the parse in try/finally closes it on every path, and the return value is unchanged. Tests should save a frame of 0.04 under a German default locale and check that the output is "0.040". They should also check that a save/load round trip preserves the duration.